Two byte fields in GameData are named soundOn and musicOn, but they have nothing to do with audio. Throughout the game they mark whether the main menu's challenge button (button 1) and lucky-draw button (button 2) are still locked. They are cleared when a stage is won or after the third consecutive win in variant 0. The names mislead anyone reading the save layout, the menu code or the tests, and they could easily be confused with the real sound and music settings stored later in the save. Rename them to say what they mean. Save format and behaviour must not change.

In GameData, soundOn and musicOn are bytes written at offsets 85 and 86 of the save buffer and read back in the same order by loadGame. The doc comment calls bytes 83..86 "difficulty, level, sound and music", even though the real audio settings (music, sound, vibration, sfx volume) are stored at 123..126. MainMenu shows a lock icon and blocks button 1 while soundOn is 1, and button 2 while musicOn is 1. GameSession sets soundOn to 0 after a won stage. BattleScene clears musicOn on the third win in variant 0, and its ranking confirm reads musicOn to choose between mode 2 and mode 9. The fields are unlock flags, and their names are simply wrong.

I'll rename them to challengeLocked and luckyDrawLocked. These names describe the 1-means-locked meaning the code already relies on. I considered flipping them into "unlocked" flags, but that would mean inverting every comparison and the stored byte values. That would put the save format at risk and create a chance of subtle off-by-sense bugs, for no real benefit. A pure rename keeps the byte positions, the values and the order of saveGame and loadGame exactly as they are, so existing saves load unchanged.

The defaults must survive the rename as they are. In the initial reset both flags are 1. In the later reset near line 692, challengeLocked is 1 but luckyDrawLocked is 0, and I'll keep that asymmetry rather than "fix" it in a rename. I also need to update the save-layout comment so bytes 85 and 86 are described as the challenge and lucky-draw locks.

Other code has to follow: MainMenu (initButtons, updateSelection, the click handler and its comments), GameSession, BattleScene's onAttempt comment and its mode choice, and AwardPopup, which creates its extra frame only while the first flag is 1. On the test side, RestartTest, ShopScreenTest, ChallengeModeTest and MainMenuTest need their assignments and comments renamed. RestartTest should still confirm that both flags round-trip through a restart with the values 0 and 1. MainMenuTest should still confirm that challenge stays closed on a new game and opens once the flag is 0.